The loop that skips indentation text to reach an element's first child element is written out by hand in several EPP entity parsers, and the copies differ: only some stop when no element child exists. One shared behaviour is wanted, so these parsers agree.

In EppDataCollectionPolicyStatement, the recDesc branch starts at elm.getFirstChild() and walks next siblings until it reaches an element node or runs out. It then takes that element's text only when one was found. EppDataCollectionPolicy does the same walk for access and expiry, but without the null check, so a node with no element child runs off the end of the sibling chain. Keeping several hand-written copies is how this drift happened. I'd rather put one helper in EppEntityUtil that returns the first element child, or null when there is none, than patch each loop separately.

This file keeps its own null check, so an empty or text-only recDesc parent still leaves recDesc unset. The helper skips every non-element node, including comments, not just whitespace. In the access and expiry callers the result is used directly, so what they do with no element child still needs a look. Tests should cover three cases: an element child preceded by indentation text, an element that is the very first child, and a parent with only text, where the helper returns null.